In the channel picker, switching to grid mode and expanding a device with several channels shows only the first row of channels. The rest are cut off and cannot be tapped. So on a multi-channel recorder a user in grid mode cannot reach, for example, the seventh channel. Grid mode should show every channel of an expanded device, and tapping any of them should pick it.

The grid of channels sits inside an expandable list row. A list row measures its children with no height limit. A plain GridView measured that way sizes itself to a single row, so a device with 7 channels shows one row and hides the rest. The fix is a GridView subclass that always measures with a very large AT_MOST height. That makes it as tall as all its rows. The grid in the channel layout, R.id.device_gv_channel_grid, then has to use this class, and that layout still needs a look. I prefer this to computing a height from the item count and column count in the adapter. The subclass keeps working when column count or item size changes, and it fixes the problem where it arises: the measuring.

The test adds a device with 7 channels and opens the activity in SINGLE choice mode. It switches to grid mode with device_ll_show_mode, expands the group, and checks that the grid has all 7 children. That count fails if measuring still clips to one row. It then clicks the last child at position 6 and expects result code 201 and a single id of id * 1000 + 7. This pins both that channels are 1-based and that the last cell, beyond the first row, is really selectable.